LBRProcessor and its sibling LBR class produce a pile of compiler and IDE warnings. There is an unused private enum, locals that are assigned but never read, a redundant trailing return, and a temporary that only exists to be returned. The warnings hide real problems in build output and review. Clean them up without changing any output pixels or public behaviour.

Right now LBRProcessor declares a private RBChannel enum that nothing references. getColorWeight computes w and h from the ByteProcessor and never uses them, since the work is done through convertToFloatProcessor and a FloatBlitter divide. The chroma reconstruction stores the result of convertToByteProcessor(false) in Crb only to return it on the next line. LBR has the same pattern. It also has unused w and h in getL(crop, extCanvas), a bare return at the end of setL, and a scale of 1.0 that is multiplied into l in the RGB loop. All of these are dead code or no-ops. The channel enum that sits above RBChannel is not part of this cleanup.

Removing each one is behaviour-preserving. ip.getWidth() and getHeight() are plain accessors, and multiplying by 1.0 changes no double value. I keep the "false" argument to convertToByteProcessor along with its comment, because scaling there would change pixel values. Apart from the removed unused enum, the public and private signatures stay as they are. Existing reconstruction tests should still pass unchanged. A round-trip check that the output bytes match for a sample RGB image would pin this down.